In the scripted walk-ups, the player walks to the point where an actor's speech bubble sits for a given facing. The accessor these scripts call does not make clear which actor that point is measured from. Some new bubble-position helpers probably exist now. The walk-ups should make plain that the target comes from the target actor's own position, and where the player stops must not move.

Right now each branch in Event3604 builds a MovePath for the walker. All three routes end on row Y 1084 at actor.getBubbleX(Direction.DOWN), and each path ends with SceneActionHandler(this, 28). Many other event scripts do the same with getBubbleX and getBubbleY as path targets: the bartender, OCTOPUS, lucasActor, sweetie, drataTiaActor, goblinPal, dragonBrave, desertIdol and knight. The name alone does not say whether the bubble point is measured from the actor it is called on. That gets easy to misread once other bubble-position helpers are added. I am moving every walk-target call to the variant that says "from self", both X and Y, so they all read the same way.

Keeping the old name with a comment would leave the ambiguity at each call site, so renaming the calls is clearer. The risk is a silent behaviour change. I still need to confirm that the new accessor returns exactly what getBubbleX and getBubbleY return for every Direction, including LEFT and RIGHT, which are used in the 00501, 00502 and 00417 scripts. The route shapes, the 1084 row and the handler code 28 all stay as they are. I also need to search the files not listed here for any remaining calls. A test should pin down that the last point of the walk path in Event3604 equals the actor's DOWN bubble X at Y 1084, the same value as before.